ConnectPostInvoker posts its work to the main thread through `com.facebook.bolts.i_2`, an unrelated Facebook class with an unclear name and a magic `2` argument. Readers can't tell what actually runs. The posted work should plainly start or join the Connect auth task for the given manager and callback.

Right now `invoke` hands `BaseApplication.mainHandler.post` a `new i_2(callback, connect, 2)`. It returns at once with whether the post was queued, not whether the work ran. What `i_2` does when the integer is 2 is unclear from here. Its only visible tie is an import from the Facebook bolts package, which has nothing to do with Connect. So this class leans on a shared runnable with a mode switch instead of saying what it wants. I'll replace it with a lambda that calls a Connect-specific starter, `ConnectAuthTaskStarter.INSTANCE.invoke(connect, callback)`. It runs on the main thread and starts the auth task or joins one already running. Other call sites posting to `mainHandler` are getting the same treatment: a lambda or a named runnable in place of the unclear one.

The return value and the main-thread posting stay as they are. I still need to confirm that the starter does exactly what `i_2` did in mode 2, including how it handles the callback. After that the bolts import can be dropped. A test should check two things. First, `invoke` returns the handler's post result. Second, once the looper runs, the starter gets the same `connect` and `callback`.